In the bonus card footer panel of the order line table, the "use points" button becomes enabled as soon as a card is set, even when no order line is selected or the selected line cannot take points. It stays wrongly enabled until the selection changes. The button should follow the same per-line rule in every case.

Right now `setSelectedOrderLine` enables `usePointsButton` only when there is a card, a selected line, and that line's `isAvailableForPoints()` returns true. The method that sets the card and refreshes `currentBalanceLabel` uses a looser rule: it enables the button whenever `card != null`. The comment there assumes a later `setSelectedOrderLine` call will tighten it again, but nothing guarantees that call happens. If a card is scanned while no line is selected, or while a non-eligible line is selected, the button is wrongly enabled. The panel also doesn't keep the selected line, so the card path has nothing to check against.

I'll store the line in a `selectedOrderLine` field inside `setSelectedOrderLine` and apply the same three-part condition in the card path. That makes the button state the same whichever setter runs last. Removing the card still disables the button. A null line, or one not available for points, keeps it disabled. A test should set an ineligible line and then a card, and confirm the button stays disabled. It should also do the reverse order with an eligible line and confirm the button ends up enabled.